In the view binding for the rate limiting screen, the field that holds the back image view has an opaque hex-style name, view7f09007e. A reader cannot tell which view it refers to without looking up the id. It should get a descriptive name so the bind and unbind code reads clearly, with no change in behaviour.

The binding class finds R.id.backImg and casts it to an ImageView for target.backImg. It also stores the raw View in a private field, view7f09007e, so that unbind can clear the debounced click listener and then drop the reference. That listener calls the no-argument onViewClicked and holds the activity. The field's name gives no hint that it is the back image. The presets binding is getting the same treatment, and there the same id is being named backImgView. I'll use that name here too, so both classes read the same way.

This is a pure rename of a private field. It affects the declaration, the assignment after the cast, and the two uses in unbind: setting the listener to null, then nulling the field. The order in unbind stays the same, with the listener detached before the reference goes. Because the field is private, nothing outside this class should be affected. A test only needs to confirm that the back image still triggers onViewClicked after bind, and that unbind clears its listener without throwing.